The adapter behind the city list on the province selection screen is named ProvinceAdapter2. Its view holder and its internal list are also named after provinces, even though it lists city beans. The names mislead anyone reading the code. Rename these so they say what the code holds, with no change in behaviour.

Today ProvinceItemClickListener builds a new ProvinceAdapter2 from the chosen province's cities and sets it on cityList. The adapter itself takes a List<ProvinceBean.CityBean> but stores it in a field called provinces, fills its constructor from a parameter called sas, and caches rows in a ProvinceViewHolder. Nothing in it is about provinces except the layout id, province_item. A reader easily confuses it with ProvinceAdapter, which backs the province list. The fix is a plain rename: CityAdapter, a cities field and parameter, and CityViewHolder. I'm keeping the layout and its tv_name view, since those are resources and belong outside a code-only rename.

Every reference has to move together. That means the import and the instantiation in ProvinceItemClickListener, plus the import and the cityAdapter field type in ProvinceActivity. I should also search the project for any other user of ProvinceAdapter2 or ProvinceViewHolder. A test only needs to confirm that choosing a province still fills the city list and highlights the selected row as before.